SafeLauncher's launch helpers, launchWithLiveData and launchWithTwoLiveData, take ResultLiveData<Any>, but ResultLiveData is becoming a non-generic type. Their signatures need to follow that so the project compiles and callers can keep passing their result live data without casts or type arguments.

Right now launchWithLiveData takes a liveData of type ResultLiveData<Any>, and launchWithTwoLiveData takes firstLiveData and secondLiveData of the same parameterized type. The blocks passed in already return Any?, so the Any type argument adds no real type safety. Once ResultLiveData drops its type parameter, these declarations will not compile. The fix is to write the parameter types as plain ResultLiveData. I could instead keep a generic helper that takes a type parameter, but that would just recreate what the class is dropping, and the Any? block return types show the results are untyped anyway.

The function bodies probably only pass the block result into the live data, so they should need no change. I still need to check how they post values, and I need to find every call site and the ViewModel base classes that declare ResultLiveData<Any> fields, since those must drop the type argument too. A test should check that success, error and loading states still reach the live data unchanged for both helpers.